ActionHandler says it implements Kotlin's three-argument function interface, but its entry method has the wrong name. So it does not really override invoke, and anything that calls it as a Function3 cannot reach its composable branches. The two full-width buttons it builds also use a separate settings-specific action type. They should use the shared delegating action used elsewhere in the UI, so click handling stays in one place.

Right now the switch over this.variant sits in a method called b, marked @Override. Function3 only declares invoke, so the annotation is wrong and the class never provides invoke. Compose calls the content lambda through the interface, so none of the variant cases run that way. I'm renaming b to invoke rather than adding an invoke that forwards to b, because a second entry point is just noise. The same rename is going on in sibling lambdas: CheckedCardContent, CurtainBalloonContent, DeviceComposableLambda, and emit in HomeEventHandler. Before dropping b, I still need to check that nothing calls it by name.

In the button branches, the remembered Function0 is built as SettingsAction with indices 27 and 26. I'm swapping that for DelegatingAction with the same indices, which ComposeSwitchLambda already uses in place of ClickCallback. The risk is that index numbering differs between the two classes. I have to confirm that DelegatingAction's cases 27 and 26 do what SettingsAction's did with the captured value. The remember logic around it, h(it) plus the Q() sentinel check and n0, stays as it is. A test should call the handler through the Function3 interface for each variant, then trigger both ContentButtons and check the expected callback fires.